Several spots in the image-saving code of the crop/filter activity use explicit boxing and unboxing, such as Long.valueOf(...) and granted.booleanValue(), where Java's autoboxing already does the same job. This adds noise and draws lint warnings. I want these cleaned up to plain values, with the save behaviour left exactly as it is.

Today the permission filter's Predicate<Boolean> returns granted.booleanValue(), and the ContentValues for the new MediaStore row are filled with Long.valueOf(currentTimeMillis / 1000) for date_added and date_modified, and Long.valueOf(file.length()) for _size. Returning granted from a method declared boolean unboxes it automatically, and passing a long to ContentValues.put goes to the Long overload through autoboxing, so the explicit calls do nothing extra. I only drop them. I leave the rest alone: the seconds conversion, the file.exists() check on _size, and the possible null Uri from insert.

One thing I need to confirm is overload resolution. A bare long can only box to Long. It does not widen to Integer or Short. So put(String, Long) is still picked and the stored column types stay the same. The predicate could unbox a null Boolean either way, explicitly or implicitly, so that edge case does not change. A test could check that the inserted row still holds the date fields in seconds, for example 90061 for 90061000 ms, and that _size appears only when the file already exists.